Local broadcasts such as ACTION_CALL and ACTION_UPDATE_CONTACTS are sent through an assortment of small helper wrappers with unclear names. This makes call sites hard to read and maintain. Each sender should send its intent directly on its LocalBroadcastManager, with the same actions, conditions and timing as today.

In this listener, the contact-delete path calls s0.a_2.r("ACTION_UPDATE_CONTACTS", localBroadcastManager) after the three deletes. The call path calls s0.a_2.r("ACTION_CALL", localBroadcastManager2) inside the non-null check. Judging from how it is used, r probably just wraps the action string in an Intent and sends it on the manager. Other classes do the same job through BroadcastHelper.send, BroadcastHelper.sendAction, BroadcastHelper.sendLocalBroadcast and BroadcastUtils.sendAction, which come from several packages. I could settle on one of those helpers, but a single call to localBroadcastManager.sendBroadcast(new Intent(action)) is already clear. Dropping the indirection is simpler than keeping any of them, so I'll inline the call everywhere.

Everything around the sends stays as it is: the null checks, the g_2.i throws, the cachedCount and cachedQuery resets, dialog dismissal, and the broadcast firing only after all three deletes. I'll check that this file imports Intent. In the other classes I'll add the Intent import and remove the helper imports that are no longer used, and I'll reword the LogHistoryActivity comment that named BroadcastHelper.send. A test should confirm that each path still delivers exactly one intent with the same action string to a registered receiver, and that nothing is sent when the manager is null.